The home screen should report page switches and undone quote dislikes to analytics under different event types: page switches as export-failed events and undone dislikes as entry-searched events. Each event should still carry the same page string or quote id and source as before.

Today the home view model sends two analytics events through addLoggingSubscription. When a screen page is selected, it calls the handler and then logs logScreenPageSelected with the page's toString(). When a quote dislike is undone, it checks quoteId and authorId, then logs logQuoteDislikeUndone with the quote id and EventSource.HOME, and then builds the use case disposable. The request is to send these through logExportFailed and logEntrySearched instead. I keep the arguments as they are and change only the method called. The ordering stays the same: the page change still happens before the log call, and the dislike log is still queued before the use case runs.

These new names do not obviously match the actions. One is a page selection and the other is undoing a dislike. I still need to check what logExportFailed and logEntrySearched record in the event use cases, and that they accept a string and a string plus EventSource. The inline comment about the page change being applied before the selection is logged may no longer fit. Tests should check that each action calls exactly the new event method with the unchanged arguments. They should also cover the case where the handler is null, if the earlier lines allow that.